In the work manager class, the field that holds the official-website news handler (a SysNewsImpl) is named as if it were a system menu handler. Anyone reading or maintaining the news approval detail path is misled about what the field does. The field should be named for what it actually holds, with behaviour left unchanged.

The class declares a SysNewsImpl instance under the name sysMenuImpl, next to similarly named siblings like baodaoImpl, askForImpl and caigouImpl, which are each named after their own type. It is used in the 官网新闻 branch to call buildDetailData(bean, isapproval) and fill the "detailModel" extra. The name suggests a menu component, which is wrong and could lead someone to reuse it for menu logic or to add a real menu field that clashes.

I rename it to sysNewsImpl to match its type and the pattern of the neighbouring fields, and update the one call site in the news branch. The field's type, its initialiser and the arguments to buildDetailData stay the same, so the intent extras should not change. I still need to search the rest of the class for any other reference to sysMenuImpl, because a missed one would fail to compile. The field has default package access, so code elsewhere in the package might also use it and should be checked. A successful build and a quick check that the news detail screen still gets its detailModel are enough to verify this.